The seek bar callbacks that drive overlay transparency have parameters named with single letters (i, b, z). This makes the alpha logic hard to follow. Rename them to say what they hold (progress, fromUser) across the listeners, and leave behaviour unchanged.

In ListFilmy, onProgressChanged takes the seek bar value as i and the user flag as b. When photoFilmy is non-null, it turns i into an image alpha with i * 2.55f. It logs that alpha, applies it with setImageAlpha, and writes "i %" into txtAlphaFilmy. The logic is right, but you have to read the comment to learn that i is a 0..100 percentage. The same callback in ListFilter and ToolsSticker uses b and z for the boolean.

I'm renaming only the parameters, to progress and fromUser, which match the names SeekBar.OnSeekBarChangeListener documents. I'm not pulling the percentage-to-alpha conversion into a shared helper. That would change structure for what is meant to be purely cosmetic. The null guard, the 2.55f factor and the label format all stay as they are, so a test only has to confirm the same alpha and label text for a given progress, for example 50 giving 127 and "50 %".